The cycle screen's code is harder to read than it should be. The class keeps a boolean flag that the dialog method resets to true, but nothing appears to depend on it. The code that saves a selected shift copies every field of the task into short, cryptic local variables (D2, x3, B4 and so on) before handing them to the database insert. That makes it very hard to check that each value lands in the right parameter. I want this tidied so the insert is easy to verify by eye, with no change to what gets stored or to how the dialog behaves.

Right now `Zyklus1` declares `OKAY` as a field, and the dialog-building method sets it to true at the start of its try block. As far as I can tell, nothing reads it. Before I delete it I still need to search the rest of the class for any read. If there is none, removing both the field and the reset changes nothing at runtime. In the list's `onItemClick`, `dienstArtenListenEinzel` is declared on one line and assigned on the next. Folding that into a single initialised declaration is purely cosmetic.

The real readability problem is the save path. Fifteen locals with unrelated names (`D2`, `D3`, `x3`, `B3`, `C3`, `A3`, `B4`, `C4`, `D4`, `E2`, `P1`, `N1`, `F1`, `F2`, `B5`) are pulled from `task` and then passed to `DB1.insertDienst` in an order that does not match the order they were read. For example, `E2` (Dauer) comes before `P1` (Pause), then `D4` (US), and `N1` (OhneZeit) comes after the note. I could rename the locals to meaningful names instead. However, they are each used exactly once, so passing the `task` getters straight into the call removes the indirection completely. Each argument then says what it is.

The risk is entirely in argument order. Many of the parameters are ints or Strings, so a swap would still compile and silently store wrong data. I will map every position carefully:
- Dienst, DienstKurz, the literal 0, Von, Bis
- VonStd, VonMin, BisStd, BisMin
- Dauer, Pause, US
- Farbe, FarbCode, Notiz, OhneZeit

After those, the trailing literals stay exactly as they are. The getters are evaluated at the same point as before, with nothing in between that modifies `task`. A useful test would save a task with distinct values in every field and read the row back, checking that Dauer, Pause, US, Notiz and OhneZeit each land in their own columns.